In the price-alert dialog test, the setup row for the NIFTY future is built by pasting the option-type value and the expiry into the SQL text. The sibling order test inserts its fixture row the same way. These inserts should pass the values as bound arguments rather than splicing them into the SQL text.

Right now the setup in PriceAlertDialogTest creates an NFScripDetail table and inserts one NIFTY row. The INSERT string is assembled by concatenating OptionType.FUT.getValue() and the local expiry value into the statement. It works, but the values are glued into SQL text. The same pattern shows up in SmartExecOrderTest, so I want both fixtures to follow one style.

SQLiteDatabase.execSQL has an overload that takes a statement plus an Object array of bind arguments. Using it keeps the literal columns ('NIFTY', '35001,0', 50, 'FUTIDX', 5) inline and binds only the two computed values. I keep the placeholder order matching the OPT_TYPE and EXPIRY_DATE columns. The binding has to yield integers so the queries under test still match the NIFTY row. That is probably fine, since both columns are declared INTEGER and type affinity applies, but it's worth confirming the existing assertions still pass unchanged.